In the RSS item click handler, the value taken from the second-last path segment of a news link is stored in a variable named `gameUrl`. It is actually a news identifier, not a game URL. The name should match what it holds, so readers are not misled.

When a news item is clicked, `RssItemClickListener` calls `RSSActivity.getSecondLastPathSegment(item.getLink())` and keeps the result in a local called `gameUrl`. If that value is null or blank, a "Failed to read news address." toast is shown. Otherwise, in mobile format, the value is appended to `GoalScraper.getNewsBaseUrl(activity)`. So the value is a path segment that identifies a news article. It is neither a URL nor anything about games, and the name probably came over from the match-handling code. I'm renaming the local to `newsId` in its declaration, in the null/blank check and in the mobile link.

The intent extra key "gameUrl" stays as it is. Whichever activity reads that extra uses the same key, so changing it would mean changing the receiver too, and it falls outside a purely local rename. Behaviour stays the same. The null/blank toast still fires before the format is checked, and full-size still uses `item.getLink()` unchanged. No new test is needed, though existing link-building tests should still pass.